The settings screens and user-info code in the quicknotekit package log through more than one logging facade. Some classes call SnsLog and others call Logger2, for the same kind of debug, info, warn and error output. That makes it hard to filter logs consistently or to change logging behaviour in one place. The message settings fragment should log through the project's single shared logger, the same one the privacy settings, user-info loading and group-creation code are moving to. Log levels, tags and message text should stay exactly as they are.

MessageSettingInnerFragment logs through SnsLog right now. initData writes two debug lines: whether UserPreferences contains "isShowPushNotification", and the current isShowNotification and isShowMsgDetail values. setMessageFlags and setMsgDetailFlags each write a debug line with whether the putBoolean succeeded. The user listener registered with SettingManager logs an error line in onError with the errno and a debug line in onSuccess. It also logs an error when messageSwitch is null. Every call passes TAG plus a string. None of them depends on anything special in SnsLog beyond the level methods.

The need is consolidation, not a behaviour fault. Neighbouring classes are moving the same way. PrivacySettingInnerFragment drops SnsLog, and UserInfoLoader and CreateGroupTask drop Logger2. All of them go to HwsnsLogger. If this fragment stays on SnsLog, the settings area ends up split across two facades again, which is the point of the exercise to avoid. So I change the import to HwsnsLogger and point every call site in this file at it, keeping each level as it is: debug stays debug, error stays error.

I could instead have SnsLog delegate to HwsnsLogger and leave callers alone. That keeps two names for one thing, though, and the other files are clearly being edited at their call sites rather than wrapped. Matching that keeps the codebase uniform. I keep the argument strings character for character so existing log searches still match. That includes the slightly odd "isShowNotification=" label for the showPushNotification field, which I don't want to quietly rename as part of a mechanical swap.

The change relies on HwsnsLogger offering static debug and error methods taking (String, String). The other migrated files call info, warn, debug and error with that shape, so this is probably fine, but I'll confirm the signatures before relying on it. I also need to check whether any other file in the project still imports SnsLog. If none does, it may be removable later, but that is a separate decision.

There is little logic to test. The useful check is that the fragment still compiles and that flipping the message and detail switches still persists "isShowPushNotification" and "isShowMsgDetail" through UserPreferences as before. The onSuccess path should still post initData onto messageSwitch when the view exists, and log an error when messageSwitch is null. If the logger can be captured in tests, one assertion that setMessageFlags emits a debug entry tagged TAG with "success" or "fail" would confirm the messages route through the shared logger unchanged.